Every analytics report call, including the home screen "shown" and "open" events, goes through helpers with unreadable names. Nobody reading the code can tell these calls log events. The calls should read as ordinary event logging so the reporting code is understandable and maintainable.

Right now reportHomeShown and reportHomeOpen call KiloTaggingCoalescing_2.AnonWeeklyNeighbour under MonoDomainPostscript. Each passes the context, an event name ("ud_home_shown" or "ud_home_open") and a null bundle. The name says nothing about what the method does. The same call turns up in the splash, call detail, receive-call, remote push, second-number purchase, auth and VPN permission reporters. The key classes of the call detail, receive-call, remote push, second-number purchase and auth reporters also extend ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2, which is just as unclear.

I'm renaming the helper to AnalyticsHelper.logEvent, with the same arguments. The parameter base class becomes ChewaSymbolsDependency.AnalyticsEvents.EventParams. A forwarding alias would keep the old names alive, so I'm updating every caller directly instead. Event names, bundle contents and the null for parameterless events must stay exactly as they are, because only the names change. I still need to rename the declarations themselves and search for any caller I've missed, or the build breaks. A test should confirm that each report method still sends the same event name with the same bundle.